The push button in the other-details action footer always shows the same fixed text. Organizations that use their own e-invoice labels never see that wording on the push action. The footer should accept the e-invoice texts in use, whether the built-in ones or the organization's own, and show the matching push title on the button.

Right now OtherDetailsActionsBinding only holds its views: the push button, the expiry layout and the expiry text. It has no idea which e-invoice labels are active, so the push button keeps whatever text the layout assigns it. I plan to add a nullable field for the EInvoiceActions labels and a setter that stores them and writes their push title into pushButton. getPushTitle needs a BaseActivity, but the binding only has rootView's context. That context may be a ContextWrapper, for example a themed wrapper, so I unwrap base contexts until I reach a BaseActivity or run out of wrappers. I prefer this to changing the binding's signature or making every caller pass an activity.

Edge cases: with null labels, the field is cleared and the button text stays untouched. If no BaseActivity turns up in the chain, the text also stays as it was rather than the code crashing on a cast. The second argument to getPushTitle is null here. I still need to check what it means and whether any caller needs something else there. OtherDetailsFragment's setupEInvoicePush, now reachable through updateFooterViews, is probably where setLabels should be called. A test should confirm that setting labels under an activity updates the button text, that null labels change nothing, and that a wrapped context still resolves to the activity.